The level-end tests wait on screen states by comparing CCScene.mSceneCtrl with bare numbers such as 5, 6 and 7. Nothing in the test says which screen each number means, so the intent is hard to read. The tests also break quietly if the scene numbering changes. The game code and the other tests are moving to named scene states, and these checks should use the same names: the level menu, the moment a game run restarts, and a running level. The tests' behaviour must not change. They should only become readable and stay in step with the game's own scene definitions.

Right now LevelEndTest drives the game through GameDriver and polls with game.until until CCScene.mSceneCtrl reaches a given integer. A restart after a loss first waits for 6 and then for 7 with C_MainData.GameStartFlag at least 2. Going back to the level menu waits for 5 with GameStartFlag equal to 1. Starting, advancing or retrying a level waits for 7, sometimes with GamePassFlag back at 0. These numbers only make sense if you know the scene state machine in CCScene. Nothing in the test ties them to that definition.

The reason for the change is that CCScene is gaining named scene states. It already calls setSceneCtrl(GAME_START_INIT) and setSceneCtrl(GAME_MENU_INIT) where it used to pass 2 and 4. GameDriver and MenuTest already compare against GAME_START_RUN, GAME_PUZZLE_RUN, GAME_MENU_RUN and GAME_RUN_RUN. From how they are used, 3 is the start screen, 13 is set select, 5 is the level menu and 7 is a running level. LevelEndTest is the one left on literals. If I leave it, 7 reads as a magic number in one test and as a name everywhere else.

I'll swap each literal for the matching constant: 5 becomes GAME_MENU_RUN, 7 becomes GAME_RUN_RUN, and 6 becomes GAME_RUN_INIT. That last mapping follows the pattern where the INIT state sits one below its RUN state (2 and 3, 4 and 5). Before relying on it, I still need to check that GAME_RUN_INIT is really defined as 6 in CCScene. I am not redefining local constants in the test or in GameDriver. The point is one source of truth, so the test should reference CCScene directly, as the other tests already do. Keeping the constants in CCScene also means a later renumbering updates the tests with it.

I am not touching anything else in these checks. The extra conditions on GameStartFlag and GamePassFlag stay exactly as they are, and so do the tap coordinates and the level and score assertions. The literal 17 in the mCtrl check names a node kind, not a scene, so it is out of scope here. The same goes for the flag values such as GamePassFlag == 3. The restart sequence has to keep both waits in order, the INIT state and then RUN. Collapsing them into one wait would lose the check that the game really went back through initialisation.

There is no new behaviour to test. The existing LevelEndTest cases are the check, and they should pass exactly as before. Since the values are equal, a failure would mean a constant is mapped wrong, most likely GAME_RUN_INIT. If it is wrong, the "restart" wait would time out, which makes the mistake easy to spot. It is also worth a quick search for any remaining bare mSceneCtrl comparisons in the rest of the test sources.